On the sales expenses screen, a voucher image sometimes ends up on the wrong fee row. If the user chooses images for one row and then moves to another row while the upload is still running, the uploaded images attach to whichever row is current when each upload finishes, not to the row they were chosen for. Images must always land on the row they were picked for. Separately, the screen ignores the warehouse id that callers pass in the intent, so that value never reaches the screen.

Today the picker callback clears selectImage, fills it with the chosen media and starts uploadImageData(0). Each upload then runs through the result handler, which builds the voucher entity and looks up the target row with adapter.getItem(mCurrentPos). That lookup happens when the upload finishes, not when the images were chosen. If mCurrentPos changes in between, for example because the user opens the picker on another row, the rest of the batch goes to the new row. Position inside that handler only indexes selectImage, so it cannot be used to find the row.

The fix is to capture the target row once, at selection time. I store it in a new nullable field on the activity and set it next to the selectImage fill, just before the upload starts. The result handler then reads that field in place of calling getItem. Keeping the AgentChargeFee reference is better than keeping an index. An index could go stale if rows are added or removed during the upload, while the object reference keeps pointing at the same fee. The existing null check and the step that creates an empty voucher_image list still apply to the captured item. If a second batch starts before the first one ends, the field is overwritten. That case still needs a look, but it is no worse than the current behaviour.

I also read warehouseId from the intent in the setup code. The field is probably declared elsewhere in the class, and I should confirm that it exists and is nullable. A test should choose images on one row, change the current position while the upload is running, and check that every image lands on the original row.